The XML schema import needs to record which imported schema file a UML class came from, the same way the WSDL import records the WSDL file on a UML component. Today the method only allows the imported-file attribute (3297) on the UML component. The class therefore cannot hold it, and the schema origin is lost after import.

In this table the imported-file attribute 3297 is allowed for object type 188, the UML component, through the row with id 6198 at slot 6197. That row's comment ties it to the WSDL import. The object type the comments here call the UML class, 90, has no such row, so the XML schema import has nowhere to store its file. I reuse the same attribute rather than define a new one, because the meaning is the same: which imported file this object came from. I add a row for type 90 that copies the component's other values (10009, 1, true, 15). It uses id 6197 in slot 6196, keeping the slot-equals-id-minus-one pattern, and I extend the comment to cover the class. I still need to confirm that slot 6196 and id 6197 are unused.

Placing a group 90 row among the group 188 rows should be harmless. The existing comment only warns that code must not assume rows within a group are ordered by their fifth argument. The schema import also needs the new connection types and the tag definition and tagged value symbols in the other tables. A test should check that attribute 3297 is allowed on type 90 under 10009 and is still allowed on 188.